Sending review notifications is tied too closely to the review itself. If the message service throws, the status change the reviewer just made should still stand, and the review call should not wait on message delivery. Notifications should go out in the background, after the review is recorded. They must also still go out when the reviewer is not an instructor: the applicant and the class students get their messages, and the applicant's message simply has no producer name. The notification tests need to keep passing reliably once delivery no longer happens inside the review call.

Today the notification tests call `review(...)` and read `commonMsgFeign.getSentMessages()` straight away. They get the double through `@Autowired`, which only works while sending happens on the caller's thread before `singleReview` returns. I'm moving the send onto the application task executor so a failing message service can't undo the review. Once that happens, these assertions race the background thread and will pass or fail at random.

To wait deterministically, I'll give `EngineTestSupport` an `awaitNotify()` helper. It submits an empty task to `applicationTaskExecutor` and blocks on its future. This only proves the notification has finished if the executor runs one task at a time, so `application.yml` has to configure it as single-threaded, and the helper's comment should say so. I prefer this to polling or a sleep because it has no timeout to tune. I also prefer it to swapping in a synchronous executor for tests, which would stop exercising the real hand-off. Every test that checks sent messages calls `awaitNotify()` after the review, and that includes `classStudentsOfReschedulingAreNotified` in `JpaBackendTest`. `noEventOnTargetStatusSendsNothing` needs it most: without the wait, a stray late send would go unnoticed and the test would still pass.

For the failure case I change the double to `@SpyBean`, which lets one test stub `reviewBatchNotify(anyList())` to throw. The test reviews to 203, waits for the executor, and asserts that `statusOf("3001")` is still "203". The exception is thrown on the executor thread, so nothing reaches the test. What has to be pinned down is that the review is already committed and stays that way. I also need to check that the async send happens after the review's transaction commits, not part-way through it. Otherwise the background thread could read data that isn't there yet.

The other case is a reviewer who is not an instructor; "2002" is one of the class students. The producer-name lookup probably depends on the reviewer being an instructor, and it must not stop the notifications. The test expects a single REVIEW_APPLY message to applicant "1001" with a null `producerName`, and REVIEW_STU messages to exactly "2001" and "2002". Separately, instance deletion is being scoped by function ID, which is why `ReviewInstanceTest` and `JpaBackendTest` now check that instances from another workflow with the same business ID survive the delete.